Two lifecycle problems in MainActivity. After the activity is recreated, the old instance stays registered with EventBus, so events can reach a dead activity. After a permission grant, a Dart permission call can be answered by more than one path. Each waiting Dart call should get exactly one reply, and only the live activity should receive events.

Right now onCreate registers the activity with EventBus and stores it in _instance, but nothing ever unregisters it. On a configuration change the destroyed instance keeps its subscription alongside the new one, so @Subscribe handlers run on a stale activity and the old activity leaks. The fix is an onDestroy override that unregisters before calling super. A test should recreate the activity through the controller and check that the old instance is no longer registered and the new one is.

The second issue is methodRequiresTwoPermission. It carries @AfterPermissionGranted(RC_PERMISSION_CODE), so EasyPermissions reruns it after a grant with that code. onPermissionsGranted already answers the waiting Dart call with "2", so that rerun is a second reply path. It is also probably unsafe, because the method takes a requestCode argument. Deleting the annotation and its import leaves onPermissionsGranted as the only place that answers after a grant, and I update the doc comment to say so. A test should pin down one case: a held location request, followed by an unrelated CALL_PHONE request and its grant result, still ends with exactly one "2" on the held call.